The rounded-bendpoints popup in the diagram properties passes bare integers to SWT: 27 as the event type when it hides itself on deactivation, 8388616 as the button style, and -1 for size hints. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The popup should state its SWT event, style and size intent by name. Its behaviour should stay exactly the same.

RoundedBendpointsPopup currently hooks its shell with addListener(27, …) to hide itself on deactivation. It creates each choice button with style 8388616 and sizes the shell with computeSize(-1, -1, false). These values map onto SWT constants. 27 is SWT.Deactivate. 8388616 is SWT.FLAT (1 << 23, which is 8388608) combined with SWT.PUSH (8). -1 is SWT.DEFAULT. So I can swap each literal for its named constant, OR-ing FLAT and PUSH for the button, and the resulting int values stay identical. I need to add the org.eclipse.swt.SWT import, because the file only imports specific SWT packages today.

I am not rewriting the popup around a different widget or listener type. The goal is readability with no change in behaviour, and constant substitution gets that. The same cleanup applies elsewhere in the plugin. In ApplyToSameElementTypeDialog the -1 size hints become SWT.DEFAULT. AbstractFillColorContributionItem's 65536 becomes SWT.APPLICATION_MODAL. AbstractMorphAction compares against 32, with a comment calling it the OK result, and that becomes SWT.OK. Other files probably hold similar literals and still need a look. A test only needs to pin down that the popup still hides when it loses activation, and that its buttons still render flat and push-style at their computed size.